Taxi ride statuses are compared as bare numbers (0, 1, 2, 3) across the taxi screens, adapters and utilities, and a Play Services dialog uses a raw request code. Nobody can tell what the numbers mean, and the copies can drift apart. Replace them with shared, named values so the meaning is explicit and defined in one place.

Right now RideStatusUtil.setRideStatus branches on the short status. 1 gives the "active" string in taxi_green, 0 gives "cancel" in red, 2 gives "finish" in taxi_blue, and 3 also shows "active" in green. The same literals appear elsewhere. TripPlanTaxi switches on 0, 1 and 2. MainTaxiActivity picks a fragment by checking 1 and 3. The history adapter, history runnable and history fragment sort and hide actions by checking 1. TaxiServicesListAdapter posts a status of 0 on cancel. I want these values in one contract class, CallTaxiContract, which sits alongside the other taxi utilities. It will hold TAXI_STATUS_CANCELED, TAXI_STATUS_ACTIVE, TAXI_STATUS_FINISHED and TAXI_STATUS_WEIT for the waiting state, and I am keeping that existing spelling. It will also hold REQUEST_CODE_RECOVER_PLAY_SERVICES and RIDE_INFO_NOT_SEND.

An enum would be cleaner, but status is a short that is serialized and passed through events. TripPlanTaxi also needs switch case labels. So the values have to be compile-time short constants. A short holding 0, 1, 2 or 3 lets setStatus calls drop their casts. Every value must match the old literal exactly, or the UI will quietly change. A test should check each status against its expected text and colour, confirm that waiting still renders as active, and confirm that the history sort still puts active rides first.